The photo gallery screen misbehaves when copying an asset fails. If preparing a photo for sharing fails partway, the open streams are left behind, and tapping Share probably crashes because there is nothing to launch. Setting a wallpaper never closes the asset stream it reads. When copying a photo to storage for "set as" fails, the error is only logged, a partial file may stay on disk, and the user gets no feedback. Share should quietly do nothing on failure, streams should always be released, and a failed copy should clean up and tell the user.

Today `createShareChooser` copies the current asset into `getFilesDir()` so the file provider can share it. The `InputStream` and `FileOutputStream` are declared inside the try block. If anything throws partway through, the catch returns null and nothing closes either stream. The options handler then passes that result straight to `startActivity` under `R.id.share`. A null intent there probably throws and takes the screen down, which is worse than doing nothing.

For the share copy, I hoist `is` and `fos` out of the try as nulls. In the catch I close whichever one got opened, swallowing any `IOException` from the close, and still return null. I do not move the closing into a finally, because the success path probably already closes the streams itself; I still need to check that. I would rather not change the happy path than risk closing them twice. In `onOptionsItemSelected` I keep the chooser in a local variable and only call `startActivity` when it is non-null. Share then simply does nothing when the copy fails.

The wallpaper paths open the asset and hand it to `WallpaperManager.getInstance(this).setStream(...)` in two places, and neither ever closes the stream. I wrap each `setStream` call in a try/finally that closes `photoStream`. That way the stream is released even if `setStream` throws. The surrounding `catch (IOException e)` still handles the failure as before, and `wallpaperPending` is set as before.

In the helper that copies an asset to a file via `openFd`, an `IOException` only prints a stack trace. That happens, for example, when the asset is stored compressed. The partially written file stays on disk and the user sees nothing. I add two things to that catch: delete `file`, and show `R.string.failed_to_set_wallpaper` as a toast. The caller's comment about a null `contentUri` ending without feedback is then stale, so I reword it to say the failed copy has already informed the user. I also update the `openFd` comment. The sibling gallery activities need the same treatment for their share copy, share null check, and `setStream` close. Some of them also need their MediaStore cursor closed, and I should check whether this file needs that too.

A test should cover several cases. First, force the share copy to fail (for example with a missing asset) and check that Share neither crashes nor starts an activity. Second, check that `setStream` receives a stream that is closed afterwards, including when it throws. Third, make `openFd` fail and check that the target file no longer exists and the failure toast appears.